Several classes in the workout UI package import ModalBottomSheetState under the unclear alias c2, and one also imports ActivityResultLauncher as m_2. These aliases make constructor signatures hard to read and search. Types should appear under their real names throughout the package.

Right now ExerciseActionHandler imports androidx.compose.material.ModalBottomSheetState as c2 and declares its sheetState parameter with that alias. The sibling classes in app.workout.ui do the same. These include ExerciseSuspendAction, SuperSerieActionHandler, WorkoutCardContent, SuperSerieOptionsAction and WorkoutExerciseContent. WorkoutExerciseContent also uses m_2 for ActivityResultLauncher. The alias is purely cosmetic and behaves identically, but a reader can't tell what c2 is without scrolling to the imports. Grepping for ModalBottomSheetState finds only the import line in these files and misses the parameter declarations.

The fix is to drop the alias and use the plain import plus the real type name in the parameter types. I could keep one shared typealias instead, but that just relocates the confusion. Nothing else in this class should reference c2. Other files importing the alias need not be changed together, since an import alias is file-local, but they keep the old name until they are changed. There is no behaviour to test. Compilation of the package is the check, and probably a search for "as c2" and "as m_2" coming back empty.